The view binding classes and renderers in the messaging core module look up layouts, view ids and dimensions through a hand-maintained holder, `ResourceIds`, instead of the module's generated resource class. That holder can drift from the actual XML resources, uses a nonstandard nested name (`Id` rather than `id`), and keeps these classes apart from the usual Android tooling. The system message binding and the other bindings and renderers should resolve every resource through the module's standard generated `R` class, with inflation and child lookup behaving exactly as they do today.

Right now `McSystemMessageBinding` inflates `ResourceIds.layout.mc_system_message`. Its `bind` then walks six child ids in a fixed order, from `mc_system_message_date` through `mc_system_message_view_text`, using `ResourceIds.Id.*`, and breaks out of the `missingId` block at the first child that is absent. The ids themselves are fine. What bothers me is where they come from. A parallel holder with a capitalised `Id` member probably duplicates or wraps the generated values, and the build cannot tell when it goes stale. The aapt-generated `com.fenlelia.messaging.core.R` already exposes `R.layout` and `R.id` under the same field names, so each reference maps directly onto it.

I could keep `ResourceIds` and have it forward to `R`. That leaves the indirection in place, and the odd casing still differs from what every other Android file uses. Switching the references to `R` removes that layer, and the field names carry over unchanged. In this file I swap the import and rewrite the seven references: one layout and six ids. The blank line after the import goes too, matching the other bindings.

The same swap applies across `McInboxExtraToolbarBinding`, `McInboxEmptyViewBinding`, `McInboxLoginRequiredViewBinding`, `McInboxEmptyFragmentBinding`, `McConversationAnchorBinding` and the Kotlin `SystemMessageRenderer`. That renderer also reads `dimen.mc_conversation_system_message_header_image_size`, so `R.dimen` has to carry that entry. Other callers of `ResourceIds` probably exist and still need a search. I should only delete the holder once nothing refers to it. The check order, the `inflate(..., parent, false)` pattern and the `attachToParent` handling all stay as they are. A test should inflate `mc_system_message` through the binding and confirm all six fields are non-null. It should also confirm that `bind` on a view missing the date child reports the `mc_system_message_date` resource name.